When loading the questions of a category on the course detail screen fails, the view model does not surface the failure through its general error state. Only the common error path is handled there. Errors from this request should reach the view model's regular error handling so the user sees them.

In CourseDetailFragment2, the flow from courseDetailViewModel.repository.questionsOfCategory(category.id) is bound to the view model for loading and for common errors. On success it goes to QuestionListLoader. On error it runs RequestQuestionErrorCoroutine(null). Nothing ties the error to the view model's own error state. So any failure that bindCommonError does not treat as "common" probably never reaches the UI error handling the view model drives. The screen just stops loading. I infer this from the names, and the exact split between the two binders still needs checking in app.viewmodel.

The fix is to chain bindError(courseDetailViewModel) right after bindCommonError and import it from app.viewmodel. That keeps the same pattern as the existing bind calls, and there is no need to put view-model logic inside RequestQuestionErrorCoroutine. The existing onError action stays in place. One thing still to check is whether bindCommonError and bindError can both fire for the same error and show it twice. A test should fail questionsOfCategory and assert that the view model's error state is set exactly once while loading ends.